ScoreCanvas looks up the "Score-Service-URL" application property twice: once to check it for null and again to use it. It is a small cleanup, and the behaviour must not change. The default SERVICE_URL stays unless the property is present. The tests also repeat the same quit-from-menu steps, and those steps should be shared.

In the ScoreCanvas setup, the code calls DropplingsMIDlet.singleton.getAppProperty("Score-Service-URL") once for the null check and a second time to assign SERVICE_URL. I want to read it once into a local serviceUrl and assign SERVICE_URL only when that local is non-null. This keeps the default for a descriptor that lacks the property. It also means the value that is checked is the same one that is assigned, and the key string appears only once. I am not moving the lookup elsewhere or changing the default, because this pass is only about tidiness.

In the same pass I am removing duplication in the tests. QuitTest and ScoreTest each press UP, assert that MainCanvas.menuSelected is MI_QUIT, send FIRE straight to the display, and wait up to 5000 ms for MIDletBridge.getCurrentMIDlet() to change. I will move this into a Phone helper that both tests call. Each test file then drops the imports it no longer uses. After the change, QuitTest should still assert that the phone returns to its Launcher, and ScoreTest should still read the saved scores after the restart.